The lost/stolen card report screen's view model is wired with the wrong dependency. Its third factory argument is the promo provider, but that slot should supply a temporary-hold client. The screen needs the right client to place a hold on a reported card. The ProviderFactory import also points at the wrong package and needs correcting.

Right now ReportCardLostStolenInjector builds LostCardViewModel_Factory from four things. The first is a ProviderFactory wrapping a PaymentScreenProvider over imageLoaderProvider. Then come interceptorProvider, promoProvider and configProvider. The existing comment even notes that promoProvider goes in as the third argument. That slot should carry a temporary-hold client, and a promo provider is the wrong type of dependency for it. So I'll build the client in place: a TemporaryHoldClientProvider wrapping a ClientHolderProvider over imageLoaderProvider. This follows the same nesting already used for the first argument. I could instead expose a hold-client provider on the app component, but that would mean changes elsewhere. Local construction matches how sibling injectors like ChangePinFragmentInjector wire their providers.

The ProviderFactory import also moves to app.injection, with imports added for the two new classes. I still need to check whether the comment about promoProvider should be updated. I should also confirm that the factory's third constructor parameter accepts this provider type. A test should pin down that the injected view model receives a temporary-hold client, not the promo provider.